A selection range that starts on an element and ends inside one of that element's descendants comes out wrong. Setting a range from a paragraph at offset 0 into text inside a bold child gets its ends swapped, and its text is wrong too. It should run forward: cover the leading text, stop at the end offset, and return that text.

Two places in DRange assume that the start and the end each hang below the common ancestor on their own branch. In the ordering check, I walk the ancestor's children and swap start and end when I reach firstNodeInStartPath first. When the start container is the ancestor itself there is no start branch, so firstNodeInStartPath is probably null, and reaching the end of the walk (n null) counts as a match and swaps the ends. I keep the swap only when n is non-null, or when both containers are the same node, where the equal-container case still needs the old path. In the text building, the loop skips children until one is in pathStart. If the start is the ancestor, no child is probably ever found, n runs to null and nothing is appended. So I skip that search when startContainer equals commonAncestorContainer and begin at the first child.

I am not reworking how startOffset picks the first child when the start is the ancestor. With offset 0, starting at the first child is correct. A test should show that, for a paragraph holding "first <b>bold</b> words", a range from the paragraph at offset 0 to the bold text at offset 2 contains the first child but not the last, and reads as "first bo".